The main-screen test that checks returning from the background registers a lifecycle listener as an inline lambda. The registry keeps its callbacks only weakly, so that listener can be garbage-collected during the long waits. Once it is gone, no activity creation is recorded. The test can then pass or fail for the wrong reason, and the listener is never cleaned up afterwards. The assertions should reliably see every activity created.

Right now the test passes a Kotlin lambda straight to ActivityLifecycleMonitorRegistry.getInstance().addLifecycleCallback. That lambda collects into created every activity class that reaches Stage.CREATED. Nothing else holds a reference to it. I understand the registry keeps callbacks weakly, so the listener can be collected during the 14-second settle before any activity is created. If that happens, created stays empty and the first assertion, which expects exactly FEIXIANGSplashAdContainerActivity, fails. Worse, a lost listener would make the later check, that created.size stays 1, pass no matter what happens.

My fix is to give the callback a local name by building an ActivityLifecycleCallback explicitly. The test registers that value, and at the end it passes the same value to removeLifecycleCallback. The removal call keeps the local in use until the end, so the callback stays strongly reachable through every assertion. It also stops the listener from leaking into later tests. I'll add a short comment on the weak holding so nobody inlines it again. One gap remains: if an assertion throws, the removal is skipped. A try/finally would close it, but the test's own checks don't depend on that. No other file needs to change.